Rotating the device, or any other configuration change, while the system maintenance dialog is showing is treated as if the user dismissed it. The maintenance task then gets finished and removed. Only a real dismissal by the user should be reported, so the dialog survives being recreated.

Right now SystemMaintenanceDialogFragment.onDismiss calls super and then unconditionally reports NautilusMaintenanceStatus.SYSTEM_MAINTENANCE to MAMaintenanceManager.onMaintenanceDialogDismissed. According to the doc comment, the manager then finishes and removes the task. But a DialogFragment's dialog is also dismissed when the hosting activity is torn down for a configuration change, so a rotation counts as a user dismissal. The fragment is then probably restored with nothing left behind it.

I'll return early from onDismiss when activity?.isChangingConfigurations is true, keeping the super call first. I'll update the doc comment to say so. Using the safe call keeps a detached fragment from crashing at the check. In that case the code still falls through to requireActivity(), which is the same as today. BaseMaintenanceDialogFragment and the manager probably need no changes, though other maintenance dialogs may have the same issue and are worth a look. A test should check that recreating the activity sends no report, and that a normal dismissal still reports SYSTEM_MAINTENANCE exactly once.